The slides quick bar callback dispatches each button through static helpers on SlidesQuickBar, one per action (bold, italic, underline, text color, textbox, new slide, notes, toggle ribbon). These helpers add indirection and tie the callback class to the bar's internals. The callback should instead read the bar's own handler for each action and run it. The behaviour must match what the bar's own lambdas do: nothing happens when no handler is set, and Unit is returned either way.

Today SlidesQuickBarCallback.invoke switches on index and forwards to static methods such as SlidesQuickBar.fireBold(quickBar). Indices 0 to 6 map to specific actions, and every other value goes to fireToggleRibbon. I want the callback to depend only on the bar's public getters (getOnBold, getOnItalic and the rest) and not on those static bridges. The same rework is probably under way for the sheet quick bar, the image bar and the top-bar click listeners, so the classes should stay consistent. The sheet quick bar and the image bar also need an identical helper.

The handlers are nullable Function0<Unit> values. So I'll add a small private static fire that invokes the callback only when it is non-null and always returns Unit.INSTANCE, which matches what the Function0 contract expects. Invoking each getter inline would repeat the null check eight times. I keep the default branch mapping unknown indices to the ribbon toggle, as the existing comment describes. Once nothing calls the static helpers on SlidesQuickBar, they probably need a separate check before they are removed. A test should confirm that each index from 0 to 6 fires the matching handler, that an out-of-range index fires onToggleRibbon, and that a null handler causes no exception and still returns Unit.